VersionInfo looks up the device's configured model ID through bare numeric resource IDs passed to context.getString. These numbers are unreadable and break silently whenever resources are regenerated. The lookup should refer to named string resources so it stays correct and is understandable to anyone reading it.

In VersionInfo, once register 0xFF09 reports a known value, the method reads two config entries. It gets a device-ID key from context.getString(2131951696). It then builds a second key from the format string 2131951697 with modelId as its argument, and parses the result as an integer. Hard-coded integers like these depend on one particular resource table. If the build reorders resources, the lookup reads the wrong key with no error. Other classes using the same pattern are being moved to the generated R class at the same time: DeviceConnectionManager, EsptouchAsyncTask and HistorySyncManager.

I import com.meltavex.au.R and use R.string.pref_key_device_id and R.string.pref_key_model_id_fmt. Both names must exist in the resources and resolve to the same strings as before. The format variant must still take one argument. The logic around them stays as it is, including the 0xFFFF "unknown" early return. A test should check that, for a stored device ID, the model ID key resolves to the same config entry as before.